When another application already holds the port the local HTTP server normally uses (5000), the drive's files should still be served over loopback. The server should start on a different free port, and the device information the program keeps should carry the port the server actually ended up on, not the usual one. Otherwise playback and range requests point at the wrong service. This needs a test that pins the behaviour down.

Today the web service test writes a 700,000-byte random video into the temporary drive, calls Start.launch, waits with AppRun.settle(500), and then checks full and ranged GETs against the served bytes. It always runs with the usual port free, so it never checks what happens on a port conflict. I want it to occupy port 5000 before launch with a plain ServerSocket. If binding throws an IOException, something else already holds the port, which serves the test equally well, so I ignore that exception. After launch I assert that HttpserverInstanse reports a port other than 5000. I also assert that the port stored in RegistDeviceUserInfoInStance's device info bean equals the server's port. That second check matters most: a server that moves to another port while the program still advertises the old one is the failure I want to catch. Then I release the socket.

I still need to confirm that the server's start-up really falls back to another port rather than failing to bind. I also need to check that the device info port is written from the server's actual port after binding, and not from a constant or from before start-up. The get helper should probably build its URL from the server's reported port, so the existing ranged-request checks then show that the relocated server really serves the file. I need to check that too.